KeyActionTask and the other callback classes implement project-local, unclearly named interfaces (d2.a_2 with a(), d2.c_2, d2.e_2) instead of Kotlin's standard function types. Code that expects a plain Kotlin lambda cannot use them, and the names obscure intent. They should be ordinary no-argument, one-argument and two-argument Kotlin functions.

KeyActionTask implements d2.a_2 and does its work in a(), switching on kind and casting target and arg to InputTarget, storage.ClipHistory and so on. Callers invoke it through that interface. Many sibling callbacks follow the same pattern: StateSetter, IntStateAction, SettingsActionHandler, ClipAdapter and others use d2.a_2, SettingsListBuilder uses d2.c_2 with h(Object), and NameValidationLambda uses d2.e_2 with g(Object, Object). I could keep the custom interfaces and only rename their methods. Moving to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the method, is cleaner, because kotlin.Unit is already used as the return value everywhere.

The return value stays Unit.INSTANCE, and the bodies do not change. Fields and constructor parameters typed d2.a_2 have to become Function0, as in SavePreferenceAction and ClipAdapter, and every call to .a() becomes .invoke(). Casts such as the (d2.a_2) one in NameValidationLambda have to change too. I still need to look for any remaining callers of a(), h() or g() across the project. A test should call invoke() on KeyActionTask for each kind and check that it returns Unit and has the same effects as before.